The custom radio-list widget shows wrong results once it is used more than once. After the supported platforms are set a second time, the warning text no longer names every platform that is unsupported. Entries removed on earlier calls are gone for good, so later warnings drop them. Separately, calling setData again appends the new items to the old ones instead of replacing them. The widget should show the correct unsupported-platform warning and the correct list contents on every call, not only the first.

In changeRadioButtonBehavior, when fSupportedPlatforms is non-empty, the code removes each supported platform from fAllPlatforms itself. It then builds unsupportedPlatforms from whatever remains. fAllPlatforms is filled once in the constructor, so each call shrinks it for good. If the widget is reconfigured with a different set of supported platforms, any platform removed by an earlier call never comes back into the warning. That is the first bug. The second is in setData: the runnable only appends to fModel. A second call adds to the previous contents, and getData, which per the comment always reads fModel, returns stale items mixed with the new ones.

For the platforms, I keep fAllPlatforms as the fixed master list and work on a local copy, `unsupported`. I remove supported entries from that copy and build the warning text from it. This fits better than re-populating fAllPlatforms on each call, because the master list stays defined in one place, the constructor. The contains check before remove stays as it is. Supported names not in the master list are still ignored. The comments near the constructor need to say that the removal now happens on a copy.

For setData, I clear fModel at the start of the runnable, before adding the new data. With null or empty data the list still shows a fresh empty model, but fModel is now empty as well, so getData matches. It used to keep the old items. That change in behaviour is intended, and I should probably check any callers that relied on appending.

Tests should call changeRadioButtonBehavior twice with different supported sets and check that the second warning lists exactly the complement. They should call setData twice and check that getData returns only the second list, and check that a null or empty call after real data leaves getData empty.